When the platform turns down a selfie sent for the liveness check, the app does not treat the protocol as invalid, so the user is not sent to the proper failure path. A rejected selfie should leave the protocol in the invalid state, just as an approved one leaves it approved. This keeps the liveness flow consistent.

Today LivenessRepository.sendSelfie returns LivenessProtocolStatus.APPROVED when the platform accepts the selfie, and the existing test checks that. A turned-down selfie, though, is probably mapped to some other status or surfaces as an error, so callers cannot route on it cleanly. I want the rejection case, like the empty selfie the local server refuses, to come back as LivenessProtocolStatus.INVALID. Doing it inside the repository keeps every caller on the same status-based routing that LivenessStarterFragment already uses. Patching each fragment separately would spread the same rule across several places.

I still need to check how the local test server answers an empty selfie, and which response codes or bodies count as a turn-down as opposed to a network failure. Those failures should probably still behave as they do now. The test signs in, builds the repository against the platform's LivenessService on the IO dispatcher, sends "" for "prot-1", and expects INVALID. I'll also extend the class comment to mention this rule.